Opening the jazz screen can crash when the saved last-played song position (stored under "JazzSongItem") no longer fits the song list passed in, for example when the list is shorter or empty. Even when it does fit, the screen shows that saved song while skipping to the next track starts from the first song instead. The screen should open safely and continue from the song it shows.

Right now the title and singer views each read "JazzSongItem" from the default shared preferences, defaulting to currentIndex (0 at this point), and pass it straight to songs.get. Nothing compares that number with songs.size(), so a stale index from a longer earlier list, or any index on an empty list, throws. The saved value also only feeds the two labels. currentIndex stays 0, so the song on screen and the position that next probably works from disagree.

I'll read the preference once into a local, adopt it as currentIndex only when songs is non-null and the value is below songs.size(), and otherwise leave currentIndex at 0. Both labels then use songs.get(currentIndex) behind a songs.size() > 0 check, so an empty list leaves them untouched. Clamping to the last item would be another option, but falling back to the first song matches the existing default. The Reggae, HipHop, PopularMusic, RnB and Blue activities have the same pattern and need the same fix under their own keys. Tests should cover three cases: a saved index inside the list is shown and becomes currentIndex; an index at or past the list size falls back to 0 without crashing; an empty list leaves the labels alone without crashing.